Composable UI code looks up localized text through the app's own StringResources helper instead of Compose's standard resource lookup. This applies to loading messages, section headers, image descriptions and empty states. That text should come from the standard Compose mechanism, so it follows the current locale and configuration and the custom helper can eventually be retired.

Right now ReportStateAnimatedContent renders the Loading state by calling fragment.renderMessage with StringResources.string(R.string.loading__loading). That goes through a project-specific lookup, not the composition's own configuration. The call already sits inside outerComposer.compose, so it is in a composable context. Compose's stringResource works there and reads resources from the current composition, which probably keeps the text in step with configuration changes. I'll swap the call and replace the StringResources import with androidx.compose.ui.res.stringResource. The resource ID and the rest of the when branches stay as they are.

The same pattern appears across many files, spelled as StringResources.string, .get and the bracket indexer. Each one gets the same swap. I still need to check that every converted call site runs inside a composable scope. Once nothing uses StringResources, the helper itself can go. A test should render the Loading state and check that the localized loading text appears.